FunctionAdapter wraps a Kotlin function for use through e1.b_2.a_2, but it pairs that with the unclear cb.g_2 interface instead of Kotlin's standard function-adapter contract. Because of this, equality and delegate lookup do not line up with Kotlin's own SAM-conversion wrappers. It should use the standard contract so those adapters interoperate.

Right now FunctionAdapter implements e1.b_2.a_2 and cb.g_2. It exposes the wrapped Function0 through a() as a ta.a_2<?>. Its equals returns true only when the other object implements both interfaces and its a() yields an equal function. Anything that compares wrappers through kotlin.jvm.internal.FunctionAdapter, as Kotlin's generated SAM wrappers do, will probably never see this class as an adapter. So two wrappers of the same lambda can compare unequal, depending on which one produced them. I'm replacing cb.g_2 with kotlin.jvm.internal.FunctionAdapter, and a() with getFunctionDelegate() returning kotlin.Function<?>. Function0 is a kotlin.Function, so returning the field directly still type-checks.

equals has to test for and cast to the new interface and call getFunctionDelegate, so both sides use the same contract. hashCode probably already hashes the function, but that still needs a check. Other callers of a() or cb.g_2 in the project need updating too. A test should build two adapters, one of these and one standard Kotlin wrapper, around the same Function0 and assert that equals holds both ways. It should also assert that an object implementing only one of the two interfaces compares unequal.